The camera screen that opens from the home tile has two faults to fix. If saving a captured photo fails, the screen is left unusable: the user can't simply take another shot. The wanted result is that nothing opens, and the same open camera, its preview and a touchable screen remain. Also, on Android 7.0 (API 24) the camera opens after a short delay. If the user leaves the screen during that delay, the camera must stay closed, so it is not left held by a screen that is no longer visible.

I am working in the camera activity tests. They build the home-tile camera with openFromHome and drive a capture through R.id.button_capture. The existing tests cover the happy path: the shot is written to camphoto.bat in the cache directory returned by PrismaFileUtils.getCacheDirPath, and the style screen opens with that file. Nothing covers a failed write, and nothing covers the delayed opening on API 24. The camera activity itself still needs a look on both points. I suspect the failure path either leaves the no-touch overlay up or drops the preview and camera. I also suspect the delayed open runs whether or not the activity has paused in the meantime.

For the write failure I need a failure that is real and needs no mocks. Creating a directory at the exact path of camphoto.bat with mkdirs does this, because no file can then be written there. After the click I idle the main looper and assert four things. No activity was started. The camera field still holds the same Camera instance, so the code neither reopened nor released it. The surfaceContainer still has exactly one child, meaning the preview surface was not removed or duplicated. The no_touch_container is GONE again. Together these define "ready for another shot" in terms the activity exposes. The fix on the activity side has to restore this state on the error path, not only on success.

For the pause race I set Build.VERSION.SDK_INT to Build.VERSION_CODES.N through ReflectionHelpers, so the API-24 branch runs. I restore the real value in a finally block so other tests are not affected. Then I set up PrismaCameraNoGpuActivityNew and pause it immediately. After idling the main looper for 300 ms the camera field must be null. That idle only helps if the pending open falls within 300 ms, so I need to check the actual delay in the activity and widen the idle if it is longer. The fix probably has the delayed runnable check whether the activity is still resumed, or has pause cancel it. Otherwise the camera opens on a paused screen and never gets released.

The style-screen tests change alongside this, through a shared cameraShotIntent helper and a new preselection test. Those rely on assertHandleOpened and openFromHome staying reachable from here, so I keep both as they are. The new imports are the Camera, Looper, View, Build, ActivityController, ReflectionHelpers, File, Duration and PrismaFileUtils classes plus the two extra assertions.